This click-action class is hard to follow because its null checks and reactive calls go through short, unclear names such as `q_2.j`, `q_2.g`, `k_2` and `qk.e_2`. Nobody reading the session-termination path or the order and campaign handlers can tell what type is involved or what a call does. I want the class to refer to the standard Kotlin null-check helpers and the RxJava single and observer types by their real, recognisable names, matching the renaming done in related files. Click behaviour must not change; the goal is only code that can be read and maintained.

The class dispatches clicks by case. For a campaign item it checks the adapter with `q_2.j(adapter, "this$0")` and then reads `adapter.items`. For an order row it checks `orderAdapter` the same way, fetches the order item, asserts it with `q_2.g`, and calls `openOrderItem` with its id. For terminating a session it first checks `NetworkLiveData.helpers.isConnected()`. If connected, it sets `progressVisible` to true and calls `terminateSession(selectedIndex)`. It then observes through `.f(jk.a_2.a())`, wraps a `CallbackDispatcher` and a `DispatchingCallback` in a `qk.e_2`, subscribes with `.a(...)`, and registers that observer with `addDisposable`.

These unclear names line up with well-known library calls. `q_2.j` behaves like `Intrinsics.checkNotNullParameter` and `q_2.g` like `Intrinsics.checkNotNull`. `k_2` is the RxJava `Single`, `qk.e_2` is `ConsumerSingleObserver`, `jk.a_2.a()` is the Android main-thread scheduler, and `.a(observer)` is `subscribe`. Related files, `ActiveSessionsViewModel` among them, move to the same readable names, so this class should agree with them. I only substitute names and leave the logic alone. For the two types used once, I write the fully qualified name inline rather than add imports. The remaining short calls, `.f(...)` and `AndroidSchedulers.a()`, stay as they are for now and probably need a later look.

The edge case that matters is keeping the failure behaviour. A null adapter or a null `orderItem` must still throw at the same point, before `openOrderItem` is reached. The observer has to be the same object that is both subscribed and passed to `addDisposable`, so the view model can still dispose it. `ConsumerSingleObserver` sits in an internal RxJava package, which is worth noting but is acceptable here.

Tests should check three things. With a connection, a termination click makes progress visible, subscribes, and records the disposable. Without a connection, none of that happens. A null order item fails instead of opening anything.